Several Kotlin-interop call sites return the unit value through a field named `a` on `Unit`. That name is unclear, and it does not match the conventional `Unit.INSTANCE` singleton that Java code normally uses. The basket alcohol age-verification dialog helpers and many other composables and callback classes should return the standard unit singleton, so the code reads consistently and compiles against the usual Kotlin stdlib surface.

Right now `updateAlcoholAgeVerificationDialog`, `dismissButtonContent` and `confirmButtonContent` each end by returning `Unit.a`. The rest of their bodies is plain Compose plumbing. The restart helper ORs bit 0 into `changed` before calling `w3.a`, and the button-content lambdas fall through to `composer.N()` when skipping. None of that needs to change. The only problem is the unit reference. `a` is an unclear member name, and Java callers of the Kotlin stdlib normally reach the singleton through `Unit.INSTANCE`, so I want every return to use that.

I'm only swapping the returned reference. Because it is still the same `Unit` type, callers that expect `Function0`/`Function2` results keep working. The same replacement has to land across many other files too: click handlers, change handlers, composable singletons, and restart helpers such as `updateFormLabel` and `restartCommentSection`. Any leftover `Unit.a` would probably fail to compile once the build uses the standard symbol, so the build itself is the main check. Beyond that, a quick test should confirm that the restart helpers still return the unit value and still pass `changed | 1` through.